On the daily playlist screen, pulling down or up to refresh can leave the pull-to-refresh spinner running forever when the server sends back an empty response. Pulling up for more on the last page never reports that there is nothing more, as long as items are already loaded, because a page with no new items still looks like a success. Tapping the search button also crashes when the activity is not hosted inside a parent activity. The refresh should always finish, an empty page should count as "no more data", and search should open in both cases.

In updateView, an empty or null data map only calls CommonUtil.showItemCount and then returns. Nothing tells mPullRefreshListView that the refresh is over, so the spinner keeps running. I'll call onRefreshComplete in that branch.

The load-more path is subtler. itemList is reassigned to CommonUtil.compareTwoListData(itemList, newDataList), the old and new pages merged. The success check then tests whether that merged list is non-empty. Once one page is loaded, the merged list is never empty, so an empty "items" page still posts UPDATE_MORE_DATA. The else branch never runs, and that branch rolls back the page increment from getMore. The bug is that the check looks at the merged list when it should look at whether this response added anything. I'll track a hasNewItems flag from newDataList being non-null and non-empty, and require it alongside the existing itemList check. A missing "items" key leaves the flag false, which lands in the no-more branch and rolls the page back. I considered comparing list sizes before and after the merge, but what compareTwoListData returns (deduped? reordered?) still needs a look, so checking the raw new page is the more direct test. The same merged-list check is in ChannelPlayListActivity and MilitaryActivity, and they need the same fix.

gotoSearchActivity calls getParent().overridePendingTransition without a null check. Outside a tab host getParent() is null, so I'll fall back to the activity's own overridePendingTransition. Tests should cover three things: an empty response ends the refresh; an empty "items" page after a full one takes the no-more path and the page counter is rolled back; and search works both with and without a parent.